Every POI search in the journey planner's locate screen leaves a timer thread stuck forever. That is because the thread sits in a looper that never stops after posting its result. The reverse-geocode lookup has the same problem. Repeated searches pile up blocked threads. Each timer task should finish its work and then let its thread go.

The poiTimer task calls Looper.prepare(), runs the keyword or POI search, and sends HANDLER_MSG_GAODE_POI with the result to myHandler. It then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the timer thread stays occupied, as the existing comment admits. The fix is to call quitSafely() on the current looper just before loop(). Unlike quit(), quitSafely() still delivers anything the search already queued on this looper and then returns. I would rather do that than drop the looper entirely, because the search callbacks probably need a prepared looper on this thread.

The regeocode path is different. Its reply comes back asynchronously in onRegeocodeSearched, and there is one reply per query. So quitting there, as the first thing in the callback, ends that thread's looper once the answer arrives. The rCode == 0 check afterwards decides whether anything gets posted. It still needs checking which thread that callback actually runs on. A test should confirm that timer threads return after a POI search and after a reverse geocode.